Several UI tests each carry their own private copy of the same recursive "find the first view of this type in a tree" helper, and the copies differ slightly. The test suite should use a single shared lookup so the behaviour stays consistent and new tests don't paste yet another copy.

Right now SentMessageTest has a private generic find that walks a view and its ViewGroup children depth-first and returns the first instance of the class, or null. It is bounded to View subtypes and uses an unchecked cast. SquareChatSendTest, UserSearchTest, UserSearchRefusalTest and ExitFlowTest hold near-identical versions. Some of them cast with type.cast and no View bound, and some loop inside an instanceof check rather than in the loop condition. The duplication is the whole problem.

The test-driver class, AppDriver, already collects shared helpers such as follow, await and texts, so I'm moving one version there. I'll use an unbounded T with type.cast, because that matches the UserSearch tests' copies, which look up types like SearchPopupView without a View bound. Each call site becomes AppDriver.find. Imports that only the old helper used, like View and ViewGroup, need pruning per file. Behaviour stays the same: the first match is depth-first, and null comes back when nothing matches. The existing tests passing unchanged is the check.